In the offer list screen, a slow response for an earlier page can arrive after the user has already refreshed or loaded further. It then gets applied as if it were current, and on failure it can decrement the page counter. This leaves the list and paging out of step. Only the latest request should affect what the list shows and the page counter.

The request method reads the shared `page` field when it builds the `idx` parameter. The success and error callbacks then use whatever `page` holds when they fire. By then a pull-to-refresh or a load-more may have changed it. A stale success gets parsed and applied to the adapter as if it were for the current page. A stale failure runs `page--` when `page > 1`, which can knock the counter back even though a newer request is in flight or already succeeded.

I'll capture the page in a final local when building the request. On success, if it no longer equals `page`, I return right after dismissing the dialog. On error, I only decrement when the captured value still matches. The error path still finishes the refresh and shows the load error unconditionally, so the UI isn't left spinning. Comparing page numbers doesn't detect two requests for the same page, such as a double refresh, but that case is harmless. Cancelling the okHttp call would be cleaner, but whether `HttpUtils` supports cancelling per request still needs a look. A test should check that an out-of-order response for an older page leaves both the list and `page` unchanged.